The sticker category tabs report their selected state through a method called isLocked(), even though it only says which tab is selected. Next to the real lock-icon logic in the same adapters, this name misleads readers. The accessor should say what it means, and the adapters should read more clearly, with no change in behaviour.

TemplateItem.isLocked() returns the `selected` field. StickerTitleAdapter uses it to decide whether a tab gets the drawable_round_grey_dark background or a null background, which clears one left on a recycled row. A few lines above, the lock icon is shown or hidden by a separate rule that depends on RateBaseActivity.sEnabled. Because both rules talk about "locked", they look connected when they are not. I'll rename the accessor to isSelected() and fix the comments in the adapter and in TemplateItem to match. I won't keep isLocked() as an alias, because that would keep the confusion alive. Any other callers of isLocked() in the project still need a look so they can be updated.

While I'm here I'll do some small tidying. I'll drop the one-use `title` local and the casts on findViewById, which the generic return type probably makes redundant. In the sibling adapters I'll rename the cryptic `c` field to `context`, and StickerAdapter's constructor parameter from `isLock` to `lockLevel`. None of this should change behaviour. A test should check two things. A selected tab gets the grey background. An unselected tab that reuses a recycled holder ends up with no background.